The community info test builds its own `CommunityRepository` from two hand-made `HttpConfig` objects and passes it, together with the identity repository, straight into `CommunityInfoViewModel`. That means it never checks that the app's container can actually produce the info screen's model for given parameters, or that the model talks to the server the user selected. The test should get its model the way the screen does, from the DI container, and still confirm that loading, subscribing and blocking reach the server.

Right now the test has a `default` config pointing at the local forum server and an empty `custom` one. It wraps them in a `CommunityRepository` and calls the `CommunityInfoViewModel` constructor itself. Only the `IdentityRepository` comes from `DiContainer`. So the test passes even if the container's binding for the info model (probably in the community info module) is missing or wired to the wrong repository. I want to ask `DiContainer.di.direct` for a factory from `CommunityInfoMviModelParams` to `CommunityInfoViewModel` and call it with the community id, "general" and "". Because the container's HTTP config takes its host from the stored instance, the test first has to save `host` through `InstanceStore.saveInstance`. After that it stores bob's token as before. The `default` config can probably stay for the login helper, but the `custom` config and the field-level repository go away.

I pull `CommunityRepository` from the container too, since the test may still use it for later calls, and that keeps everything on one config. The sibling tests for community editing and the community feed move to container-built models in the same way, so this one follows. The test still has to show that the loaded state is not loading, and that the subscribe and block actions reach the server's store for bob on the general community.